Reading check-in passengers per room in TicketOptionView still uses an explicit downcast to ArrayList<CtripPassengerModel> on the map lookup. The cast is redundant and clutters the code. The same reads elsewhere should also lose their casts, with behavior unchanged.

In TicketOptionView, the loop walks rooms 1 through roomQuantity and looks up each room in orderModel.getCheckInPeopleMap(). It casts the result to ArrayList<CtripPassengerModel> and skips rooms whose entry is null. The map accessor probably already returns a map whose values are typed as ArrayList<CtripPassengerModel>. That makes the cast dead weight and draws a redundant-cast warning. I'll confirm the accessor's declared generic type before dropping the cast, because if the value type were wider the assignment would no longer compile.

Removing the cast leaves everything else as it is. The null check stays, the null and maxCount guards on each passenger stay, and so does the 1-based room loop. The same lookup in TicketPassengerHelper gets the same cleanup. So does the HotleOptionCarSelection cast on carList.get(index) in RequireInfoCarTypeEditor. A compile check covers most of this. A test should still confirm that rooms missing from the map are skipped and that passengers stop at maxCount.